The delivery (cashless) screens and the filter screens for outlets and delivery are never configured when the app starts. They have no base URLs, no stored user session, location, cuisines or language, no checkout or share settings, and no app observer to report back to. As a result those features cannot reach their services or show the right user context. At launch, alongside the other modules, both filter services should get the filter base URL, and the delivery screens should get everything they need from the app's stored state and endpoints.

ModuleConfigurations already has one setup function per feature module, ending with setSearchConfig. That one builds a map of params with "base_url", assigns it to SearchSDKConfig and sets the search observer. EntertainerAppClass calls these in sequence during onCreate. Nothing sets up the filters module or the cashless/delivery modules, so their SDK singletons keep whatever empty defaults they start with. The fix follows the same pattern: one new function for filters and one for cashless, both called from the application class right after setSearchConfig and before Firebase, Branch and AppsFlyer are initialised.

For filters there are two FiltersSDK objects with the same simple name. One lives in com.zalmefen.filtersbl.config and is used by outlets. The other lives under the cashless UI package. I import the first and refer to the second by its fully qualified name, so the names do not clash. I build a single FiltersConfig whose params hold "base_url" set to BaseEndpoints.FIlter_BASE_URL, and I give that same instance to both objects. Two separate configs with identical contents would also work, but sharing one means the two filter flows cannot drift apart on the base URL. The constant's odd capitalisation is unclear, but it is the existing name, so I use it as is.

The cashless setup has three layers. CashlessBLConfig gets the company name "entertainer" and the system language. It also gets the stored location and the configured categories as cuisines, plus a DCUserSession filled from UserSessionStorage: the user id, first and last name, session token, and currency, which defaults to "AED". Next come the delivery microservice URL and its enabled flag, the checkout URL, and two values taken from CLibController for the current node. The checkout link's basket id and token are encrypted with those two values, and a short comment should say so. DeliverySdkConfig gets the build variant node. CashlessSDKConfig gets the merchant share link pattern and a Huawei map key from CashlessLibController, and CashlessSDK gets the observer closure.

Several inputs can be missing at startup. appPreferencesStorage and configResponse are reached through safe calls, so location and cuisines can be null on a fresh install or before the config has been fetched. The name and token fields fall back to empty strings when nobody is logged in. Because of that, this startup call cannot be the only place these values are set. The delivery tab refreshes session, location, cuisines and language itself, and every config load resets the microservice settings. I say this in the KDoc so nobody mistakes the startup values for the final ones. I still need to confirm that StorageSDK and UserSessionStorage are ready by the time this runs. The earlier calls in onCreate probably set them up, but the ordering deserves a look. The Huawei map key lookup may return null on non-Huawei builds, and the map entry has to tolerate that.

Outside this file, EntertainerAppClass needs the two new calls. The closure class used as the cashless observer must exist and implement the observer interface CashlessSDK expects. That needs checking, along with the microservice-refresh closure the comment mentions.

A test should run both setup functions and check a few things. Both FiltersSDK objects should hold the same config, with "base_url" equal to the filter endpoint. The cashless BL config should carry the company name, base URLs and a session whose currency is "AED" when nothing is stored. The share_url param should equal BaseEndpoints.SHARE_MERCHANT_LINK, and the observer should be non-null.